TargetSpringForce is hard to read and maintain. The setters for damping and mass take a parameter with the meaningless name "variable". The force computation stores its intermediate values in cryptic locals like oomegaMpZ and omegaDmpZ, and one comment mentions an "ofZero" range that exists nowhere. Anyone reviewing or tuning the spring behaviour has to work out by hand what each value means. The names and comments should say what they hold, and the computed forces must stay exactly as they are today.

The class computes a spring-like pull toward a target Position. It first takes mass / damping as a ratio. It divides the y difference by that ratio, which scales y by damping / mass. It then takes the norm of the scaled displacement. No force is applied when stiffness is non-positive or when damping - stiffness is non-positive, or when the norm is below damping - stiffness. Otherwise the force is (norm - (damping - stiffness)) / stiffness, and the y component is multiplied back by the ratio. The logic is sound. The names are what make it hard to follow: oomegaMpZ for mass / damping, omegaDmpZ for the threshold, and "variable" as the setter parameter.

I am renaming only. oomegaMpZ becomes massPerDamping. omegaDmpZ becomes deadZone, which is what the existing worked example ("the dead zone 3") already calls it. The setter parameters become damping and mass, and the assignments switch to this.damping = damping and this.mass = mass so the field is still the target. The stale "ofZero" comment becomes a plain note that there is no force inside the dead zone. I am not restructuring the branches or precomputing the threshold elsewhere. Either would mix behaviour risk into a readability cleanup.

The conditions and their order stay as they are. The stiffness <= 0 || deadZone <= 0 guard stays first, then displacementNorm < deadZone. A test should pin the documented example: mass 2, damping 4, stiffness 1, target (10,5) from the origin gives roughly (7.88, 3.94). It should also check that a point inside the dead zone and a non-positive stiffness both leave the result untouched, and that setMass and setDamping still update the getters.